The login view model, along with several others, keeps its result holder in a type called `p` from package `b.o`, and callbacks publish through an unclear method `a`. These names hide that this is observable lifecycle data. The result fields, accessors and callbacks should use the standard lifecycle types and methods, so the code reads plainly and works with normal LiveData tooling.

In `LoginViewModel`, `loginResult` is declared as `p<Pair>` and built with `new p<>()`. The static `getMutableLoginResult` also returns `p<Pair>`, and that is the type `LoginValidationCallback` reaches through when it publishes with `.a(...)`. The file already imports `androidx.lifecycle.LiveData` and `ViewModel`, so the cryptic `b.o.p` import sits oddly next to them. I will switch the field, its initializer and the accessor's return type to `androidx.lifecycle.MutableLiveData`, keeping the raw `Pair` type argument as it is. I could add a plain `LiveData` getter, but the callback needs a mutable handle, so `MutableLiveData` fits.

This cannot be done in one file. `LoginValidationCallback` has to call `postValue` in place of `a` in both `onSuccess` and `onError`. The same swap applies to the home `LoginViewModel`, `SignUpViewModel`, `OtpViewModel`, `ProfileViewModel`, `StoreOrderViewModel`, `OrderHistoryViewModel` and their callbacks, and any remaining users of `b.o.p` still need a look. Whether `a` matched `postValue` or `setValue` is unclear, so I'll use `postValue` because the callbacks fire from background threads. A test should check that an observer receives `(true, "")` on success and `(false, message)` on error.